The pattern login screen mishandles moves that jump over a middle dot. When the user drags from a corner or edge dot across a dot already in the pattern, the screen still reports that middle dot as skipped and adds it again, so patterns come out wrong and can fail to match the saved one. Separately, the screen freezes when the stored pattern file exists but is empty. The in-between dot should be filled in only when it is not already part of the pattern, and an empty stored file should simply yield an empty value.

The helper that works out the in-between dot looks at `current_data`, takes the last selected dot from `alldata` as `selectedlast`, and for each pair of dots that sit across a middle one (for example 2 and 0 around 1, or 8 and 0 around 4) returns the middle dot's label as a string unless `alldata.contains(...)` says it is already there. `selectedlast` is compared with int literals and comes straight from `alldata.get(...)`, so `alldata` probably holds Integers. The membership checks, though, pass string literals such as "1" and "4". A list of Integers never equals a String, so every one of those checks is false. The middle dot is always returned, even when the user has already picked it, and the pattern gets a duplicate.

The fix is to ask the list about the same type it holds, passing integer values so autoboxing gives an Integer that `equals` can match. I keep the return values as strings ("1", "4" and so on), because the callers probably expect a string label. I do not switch the list to Strings. That would touch every place that fills `alldata` and every `==` comparison on `selectedlast`, which is a much wider change for the same result. I need to confirm that `alldata` really is declared with Integer elements. If it were raw or of another type, an int argument would fail the same way.

The reading code in the same class sizes a byte array from `fis.available()` and loops on `fis.read(b)` until it returns -1. If the file is empty the array has length zero. Reading into a zero-length buffer returns 0, never -1, so the loop spins forever and the screen hangs. Stopping once `read` returns nothing positive covers both EOF and the zero-length case. For a normal file the first read returns the byte count and the next returns -1, so it still ends after one pass. The loop keeps overwriting from offset 0 and trusts `available()` for the full size. I leave that alone, but it works only for small local files.

The edge cases: a jump where the middle dot is already in the pattern must return nothing for that branch, and the method then falls through to whatever it returns by default. A jump where the middle dot is absent must still return it. Adjacent moves are untouched. Each branch also depends on the right `current_data`/`selectedlast` pairing. I am not changing those pairings, though their mapping of which dot lies between which is worth a second look. The debug print in one branch stays as it is.

A test should build `alldata` as Integers, set the current dot and last dot to each jumping pair, and check two things: the middle label comes back when the middle dot is absent, and it does not come back when the middle dot is present. For the file reader, a test should feed an empty file and expect an empty string without hanging, and feed a short file and get its exact contents back.